The settings tests in the "mine" area walk through the birthday, signature, nickname and avatar pages, but none of them records what those pages look like on screen. We want each of these flows to save a picture of the page at its key point: the settings list, the birthday page with a date chosen, and so on. That way the screens can be reviewed and compared without launching the app. The birthday flow should still save the chosen date to the server and to the user's info, as it does now.

Today aBirthdayChosenIsKeptOnTheServerAndWithTheUsersInfo does four things before it waits and checks: opens the settings list through MineTab.openSettings, taps the "生日" row, sets the first DatePicker to 2000-5-20 (updateDate counts months from 0, so 4 is May), and taps the "保存" button. Nothing is rendered along the way. Robolectric's default graphics mode does not draw real pixels, so a saved picture would show nothing useful. For that reason I'm marking the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which is the same setup the signature, nickname and avatar tests are getting.

I'll call AppStart.save twice, using the same kind of name the other tests use. The first call goes right after the settings list opens, named "mine-settings". The list is a RecyclerView rather than an Activity, so I take its context and cast it to Activity; this probably works because the view is inflated inside the settings activity. The second call goes after the date is set and before "保存" is tapped, named "mine-birthday". That way the picture shows the chosen date, and the page has not started finishing yet. This needs new imports for Activity, AppStart and GraphicsMode.

There is a catch with native drawing. In a small window the calendar by itself fills the whole height of SelectBirthdayActivity, which would push the save button out of view. So the activity's root needs to go inside a ScrollView. The test still finds the button by its text, so it does not depend on the button being visible. The assertions stay as they are: the server and the user's info both hold the chosen birthday. The screenshots are an extra output of the test, not something it checks.